Tappable views such as cards, buttons and selectable options give no visual response when pressed. They should dim briefly while held and return to normal on release or cancel. An option that is already selected should give no feedback, since tapping it changes nothing.

Today this class only has window-level helpers: applyEdgeToEdge(Window) makes the navigation bar transparent, and enableEdgeToEdge forwards to it. Nothing here handles per-view touch feedback. Call sites probably reach for overloads that take a view plus selectable and selected flags, under names like applyEdgeToEdge, applySelectedState, applyTextStyle and applyInsets. Those names are unclear, but they all need the same behaviour. So I give each one a single line that hands off to one touch-feedback helper rather than repeating the logic four times. That helper dims the view to PRESSED_ALPHA on down and restores it on up or cancel.

Edge cases matter. Recycled views get re-bound, so attaching must reset alpha to 1 and replace the listener. A selectable view that is already selected gets a null listener. The listener returns false so clicks still fire. Setting a touch listener replaces any existing one, so callers still need a look. A test should pin the pressed alpha, the restore on cancel, the null listener when selected, and that clicks are still delivered.